The team-lineup screen sends tracking events for sharing a lineup, picking a formation and picking an athlete from the list using bare numeric codes (204, 50 and 55) written directly in the calls. It is hard to tell which event each number means, and nothing ties these numbers to any shared definition of tracking events, so they can drift or clash unnoticed. The screen should refer to these events by meaningful, shared names, while sending the same tracking requests as it does now.

In EscalarTimeActivity, three places fire a tracking request through AsyncOperation with emptyAsync as the callback: the share button listener passes 204 with "Compartilhar", the formation radio group listener passes 50 with the computed idEsquema, and the athlete-selection path passes 55 with atleta.getId(). The other arguments (activity, 40, 999) are the same in all three. The event codes are literal integers, so a reader cannot tell what each one tracks without looking elsewhere.

I want these calls to use named constants from the shared utils.TRACKING class: TRACKING_COMPARTILHAR_ESCALACAO for sharing, TRACKING_SELETORESCALACAO_SELECIONAR for choosing a scheme, and TRACKING_SELETORESCALACAO_LIST_SELECIONAR for choosing an athlete from the list. That means adding the import next to the existing utils imports. I leave 40 and 999 as they are. Naming them too would be reasonable, but it is a separate concern, and I don't want to guess their meaning here. A local constant inside the activity would be simpler, but it would not stop other screens from reusing or colliding with the same numbers. A shared class gives one place to look.

The important thing is that behaviour does not change. I still need to check that the three constants in TRACKING hold exactly 204, 50 and 55, and that they are int-typed so they match the existing AsyncOperation constructor. If those values are off, the server would get different event ids. A test or quick assertion should pin each constant to its current value, and check that each action still sends its payload: the string "Compartilhar", the scheme id, and the athlete id.